Several pages break when Android recreates them, for example after a configuration change. The personal homepage's data and dynamic tabs and the visitor tabs take constructor arguments, so the fragment manager cannot rebuild them. Follow and secret-love rows also show the wrong status when bound again. These should survive recreation and rebinding correctly.

Today PersonalDataFragment and PersonalDynamicFragment receive the MineViewModel, and the member id, through their constructors, and VisitorFragment takes its type the same way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so these pages cannot be restored. My fix is to keep a convenience constructor that writes the values into arguments, read them back through requireArguments(), and get the view model through koin's sharedViewModel. That is better than trying to re-inject into the existing instances. In the adapters, convert overwrites isAttention and isLove on every bind, so a row rebound after a tap, or a recycled holder, loses its real state. Convert should render from the item's own fields instead, the same way the payload refresh already does.

For tests in SocialTest, I recreate PersonalHomepageActivity with page.intent and recreate VisitorActivity after their flows. After following a fan, I call notifyItemChanged(0) and assert the row still shows "attentioned".